Collecting a photo gallery from its detail screen only saves it on the device, even when the app has cloud collection turned on. Such a gallery never reaches the server, so it does not appear under the gallery column of the user centre's Favourites screen and does not follow the user to other devices. When cloud collection is enabled, the favourite button on a gallery should create the favourite on the server and confirm with the usual "Collected" message. Pressing it again should remove the favourite from the server. Device-only saving should remain when cloud collection is off.

Today the bottom-bar favourite handler in PhotosDetailSimpleBaseActivity builds a map of id, module_id, title and pic1 and keeps the favourite on the device. The class comment says so outright: favourite and praise are both kept on the device. The attrs/cloudCollection setting is never consulted here, so a gallery collected from this screen cannot show up in the server-backed Favourites list.

I plan to branch on attrs/cloudCollection in the same handler rather than add a separate button path, because styles such as Style11 reuse this base class and inherit the fix. When the setting is on, I build a FavorBean from the PhotosBean: module, content id, title, brief, content_url, and an index picture taken from the same pic1 value the map already uses, which falls back to getIndexPic when there are no images. I hand that bean to FavoriteUtil.handlerNetFavor together with a flag recording whether this screen has already collected the gallery, so a second press deletes instead of creating. The success callback flips the flag, updates the button through onFavorAction and shows add_favor_success. Errors show add_favor_fail. Praise stays on the device, and the class comment needs to say so.

The test should drive Style11 with news11BottomButtons set to "2" and press rl_style2. It should assert the "Collected" toast and exactly one cloudCollection/favorite_create post carrying content_id "41". It then feeds the posted body back as the tuji column of favorite_show and checks that "Harbour festival" appears under "Galleries". A second press must post favorite_delete for "41". I still need to confirm that the shared test configuration turns attrs/cloudCollection on, and that the bean's module id lines up with the tuji column.